The bill-payment screen (BianMinActivity) opens with the heading "网页详情" instead of "便民缴费". The payments title should be what users see first, and it matters most when the page never loads or never sends its own title.

In initTitle the title is chosen as StringUtil.isValid("便民缴费") ? "网页详情" : "便民缴费". The condition tests a constant, non-empty literal, so it is presumably always true and the activity always starts with "网页详情". The branch has no real purpose. I will call titleView.setTitle("便民缴费") directly rather than fix the condition, because there is no runtime value it could sensibly check.

The test should pin down the starting title: before the page reports anything, titleText reads "便民缴费". The existing step that checks in-page back, where the back button loads javascript:commBusiness.nativeAppBack(), probably depends on the page having named itself through BianMinChromeClient. So the test first delivers "缴费记录" through onReceivedTitle and only then clicks back. The comment about back leaving before a title arrives describes intended behaviour. The test checks only the starting title there, and I still need to look at BianMinPayClickListener to see how back works at that point.